The composable lambdas in the calendar UI cast their composer argument to `UiComposer`, and some cast their scope to `ComposeContext`. The wanted outcome is for them all to use the common `Composer` type, so that every render lambda agrees on one composer abstraction.

Today `CalendarRenderer.invoke` casts `composerArg` to `UiComposer` in both variant branches. Variant 0 then computes flags with `updateChangedFlags(changed | 1)` and draws `ButtonComposables.button`. Any other variant draws `labeledTextButton`. The neighbouring lambdas do the same cast: `CalendarPickerContent`, `AlertRowScreen`, `ComposeLambda16`, `ContextMenuAction` and others. Where a scope is cast to `ComposeContext`, it is only used for a null check through `getClass()`. The goal is one composer type across these lambdas, so every cast should target `Composer`.

In this file only the local's declared type and cast change. The flag handling and the branch structure stay as they are. I need to confirm that `Composer` exposes every method these bodies call. This file calls `updateChangedFlags` on `ComposeHelpers` rather than on the composer, and the siblings call `shouldExecute`, `shouldRun`, `shouldRender` and `skipToGroupEnd`. Otherwise `UiComposer` methods would stop resolving. The related edits go in the other lambda files, including widening `emptySlot` to `Object` in `ContentRenderer`. A test should render both `CalendarRenderer` variants with a `Composer` and check that no `ClassCastException` occurs and that the output is unchanged.